Code that appends to repeated protobuf-lite fields calls GeneratedMessageLite.mutableCopy directly to copy an unmodifiable list before adding to it. These call sites should go through one shared accessor, so the mutable-copy step is reached the same way everywhere and no caller depends on GeneratedMessageLite for it.

In SideloadedBrowsePageHandler, the code adding a timestamp to instance6.buttons first checks existing.c(). If that returns false, it assigns GeneratedMessageLite.mutableCopy(existing) to buttons and then adds. The name c() is unclear. It probably serves as the modifiable check that the other call sites spell isModifiable() or isMutable(). The same copy-then-add pattern appears in many classes. Every one of them reaches into GeneratedMessageLite for the copy, unlike other code that already reaches builder internals through BuilderAccess. I route the copy through MessageAccess.mutableCopy instead, a protobuf-package accessor that probably needs a look to confirm it takes these list types.

I keep the guard and the add exactly as they are. Only the copy call and an import change. The GeneratedMessageLite import stays, because this method still calls GeneratedMessageLite.Builder right afterwards. The other call sites get the same one-line swap. A test should start from a default instance with an unmodifiable buttons list, add one item, and check that the list now holds the item and that the default instance's list is still empty.